The dp/sp-to-pixel conversions are split between DensityUtils and CommonUtils, and adapters and view holders import both just to size covers, cells and corners. We want every caller to get these conversions from CommonUtils alone, so one utility owns unit conversion and the duplicates can go.

In InterviewViewHolder the cover's width is the screen width from CommonUtils.getScreenWidth minus 20dp, and the 20dp is turned into pixels by DensityUtils.dip2px. The height is then 0.409 of that width. Because of that one call, the class imports both utility classes. Other adapters do the same thing through dp2px, dpToPx, dip2px and spToPx on DensityUtils. I am switching all of them to the matching methods on CommonUtils. That way DensityUtils is no longer needed by these classes, and it can probably be retired after I check for any callers outside these files.

In this file I call CommonUtils.dip2px with the same context and 20f, and I remove the DensityUtils import. The width and height formulas keep their current shape. I need to confirm that CommonUtils has each variant with the same signature and the same rounding. If rounding differs, every cover size moves by a pixel. A test should check that, on a known density, the 20dp cover width and the 0.409 height come out the same as before.